Bookmark search only finds entries whose text equals the typed keyword exactly, so typing part of a sentence finds nothing. The bookmark list also comes back in no defined order, so new entries can show up anywhere. Search should match the keyword anywhere in the text, and the list should show the newest bookmarks first. Saving a bookmark that already exists should update it in place.

Right now `getSearchResultBookmark` uses `text IN (:keyword)`. With a single value that is plain equality, so partial matches never show up. `getBookmarkEntitiesStream` selects everything with no ORDER BY, which leaves the order to SQLite. `insertBookmark` uses `OnConflictStrategy.REPLACE`, which deletes the conflicting row and inserts a new one rather than updating it. I am switching search to `LIKE '%' || :keyword || '%'`, ordering the stream by `id DESC`, and using `@Upsert`. The entity's table is now `bookmarks`, as the database implementation creates it, so every query here has to use that name.

There are some edge cases. An empty keyword now matches every row. A `%` or `_` in the keyword acts as a wildcard. SQLite's LIKE ignores case only for ASCII letters. `@Upsert` returns -1 when it updates an existing row rather than echoing the id, so the repository's documentation of `insertBookmark` changes to match, and callers that use the return value probably need a look.

Tests should check that a substring finds its row, that the stream lists the highest id first, and that upserting an existing id keeps one row with updated text and returns -1.